When the events list loads twice in quick succession, for example on a refresh while the first load is still running, both loads add to the same shared list. Events then show up duplicated. Each load should deliver exactly one copy of the current events, so the screen stays accurate.

Right now getEvents clears the shared dataSource and then appends to it from two nested query callbacks: upcoming events first, then the VIP ones. If a second call starts before the first finishes, it clears the list. Both sets of callbacks then keep appending into that one list, so whichever listener fires ends up reading a mix of both loads. The clear only happens once, at the start, so it cannot protect against callbacks that interleave. I will have each call collect into its own local ArrayList. I will assign it to dataSource only when both queries have succeeded, just before onSuccess(true). Readers then see one complete list.

A side effect is that a failed load leaves the previous dataSource as it was, which seems better than leaving it half-filled. The calling activity also clears its own copy before calling getEvents. That should move into onSuccess, so an overlapping reload doesn't double up there either. A test should start two loads back to back and check that each event appears once.